The search screen's FrameLayout that shows keyword suggestions while the user types is held in a field called flTemp, and the history de-duplication code uses vague names like lineSplit and temp. The names hide what the code does. The field and locals should be renamed after what they hold, and the binding code should be kept in step so the screen still behaves exactly as it does today.

In SearchActivity, the view bound to R.id.framelayout_emoji is named flTemp, yet it is the panel shown while text is entered. It appears when s.length() > 0 and is hidden on clear, when the search runs, and when the text empties. It is plainly the suggestions container, so I am renaming it flSuggestions and updating every setVisibility call that uses it. The layout id framelayout_emoji is just as misleading, but renaming it means touching the XML and anything else that refers to it. I keep the id and change only the Java field.

The binder class SearchActivity$$ViewBinder assigns target.flTemp in bind and nulls it in unbind, so both places must use the new field name, or the binder stops compiling. The descriptive strings "field 'flTemp'" also change so error messages name the real field. While here, I rename lineSplit and temp in saveHistoryKeyword to savedHistory and savedKeywords. I also fold the two-step WordEntity assignment into one line. Nothing changes at runtime. A build, plus a quick check that suggestions still show and hide at each point, would confirm it.